The form upload task no longer matches the data layer it depends on. The form entity classes and their DAOs now use different field names and lookup methods: operation, fileLocation, rowId, syncVersion, isDirty and syncError. The task still reads the old ones, and still imports a photo row type and a Base64 helper that are gone, so it no longer builds. Form sync needs to work again with the same upload rules as today. Those rules cover how a record's status decides insert or update, when a record stops being pending, and which server message is kept.

This task uploads one form record. A null status is defaulted to "U". A record whose mapObjectId is below 1 stops with "Map Object Not Synchronized". An update without a rowId is turned into an insert, and the record's file must exist and be non-empty. After the server responds, the local row is looked up again through the DAO for its form table, using formInfoId, localId and the project id. That row is then stamped with the new id, the details, the pending flag and any non-empty message. Today every one of those touches goes through names the entities no longer have: syncStatus, filePath, serverId, details, pendingSync, message. It also goes through per-DAO getForm methods, a PhotoFormRow type, a forms.FormRecord import and Base64Utils.

The cause is a rename in the entity and DAO layer that this file never picked up. The same naming shows up in the other callers: the delete flow in the forms tab reads fileLocation, localId and creator, and the form session manager compares syncVersion. So I map old names to new ones one for one. syncStatus becomes operation, filePath becomes fileLocation, serverId becomes rowId, details becomes syncVersion, pendingSync becomes isDirty and message becomes syncError. Each getForm becomes that DAO's current finder: findByFormInfoIdLocalIdMapObjectId on the settings DAO, findByIds on the line and picture DAOs, getFormByFormInfoAndLocalId on the form XML DAO, and findByLocalAndMapObject on the backup DAO. I won't add compatibility getters or adapters on the entities. The rest of the code already uses the new names, and a second set of names would only make them drift apart again.

One pairing is unclear and needs care. The PictureForm case now reads and writes through getLineDao, which returns a PictureFormRow. The GeoLineForm case goes through getPictureDao, which returns a GeoLineFormRecord. I'm following the types the DAOs actually return, so both the lookup and the update in each case must use the same DAO. I'll check that these two DAOs really back the tables their form type expects. For the photo case, PictureFormRow replaces PhotoFormRow. The FormInfo2 import may end up unused and should be checked.

Two edge cases need attention. First, the mapObjectId guard loses its null test. That is only correct if mapObjectId is now a primitive int on the record; if it is still an Integer, comparing it to 1 would unbox a null and throw. I'll confirm the field type before relying on it, and the comment about "null, 0 or negative" should be adjusted to match. Second, the status rules must not change. "U" is the only value sent as UPDATE. After an insert, "I" clears isDirty, "O" becomes "U" and stays dirty, and any other value is left alone. In the update path, isDirty is always cleared, and an empty or null server message keeps the existing syncError.

For the file bytes I switch to android.util.Base64.encodeToString and pass the same flag value, 8, that went to Base64Utils.encode. Still to verify: that the old helper read that value the same way, since a different flag meaning would change the string the server receives. The null checks before and after encoding stay as they are.

A test should push a record with a null operation and no rowId through the insert result handling for each form table. It should assert that the row is found with the right DAO and gets rowId, syncVersion and fileLocation. It should also check that "I" ends with isDirty false and "O" ends as "U" and still dirty. A second test should cover the update path: isDirty is cleared and an empty message leaves syncError unchanged. A small encoding test should compare the Base64 output for known bytes against the expected flag behaviour.